The add/edit event screen lets you choose an icon, but not a background theme. The theme picker can only be reached from an entry's detail screen, so a new entry is saved with whatever theme it defaults to. Users want to pick a theme while creating or editing an event, see it previewed there, and have it saved with the entry.

Today DaysEditActivity wires click listeners on the title bar, the date and cycle rows, the remind rows, the category row, the icon row and the save button. In onResume it reads the picked icon once from SessionStore under "days_icon_list" and clears it. The bg row has no listener. I'll route bgLayout to DaysThemeActivity, passing the entry id, or -1 for a new entry. The picker probably writes its choice to "get_theme_bg", so I'll read that once in onResume the same way as the icon, set themeId on the detail, and refresh. showValues will set bg_pre from ThemeRepository's getThemeBg(themeId).imgId. Because that key also serves the detail screen, a stale value from earlier could leak into a fresh edit. So initView clears it right after the view model's initData runs.

The edit test will click bgLayout, tap position 3 in the theme list, resume the edit screen and save. Then it asserts the stored entry's themeId is 10003, alongside the fields already checked.